The private helper behind `getColumnAction` and `getRowAction` in `FormTableLayoutSupport` is named as if it inserts or removes columns and rows. What it actually produces for a header click is an insert or a properties action, so the name misleads anyone reading or changing this code. The name should match the behaviour. Nothing about how it works should change.

Both `getColumnAction` and `getRowAction` delegate to `createInsertOrRemoveAction`, passing a `columnMode` flag. For the special [none] and [add] headers, meaning `topLevelIndex` equal to `Integer.MIN_VALUE` or `Integer.MAX_VALUE`, it returns `createIndexAction`. For the other headers it probably returns an action that opens column or row properties rather than one that removes anything. That is why the "Remove" in the name is wrong and leads readers to expect the wrong result from a header click.

Since the method is private, renaming it to `createInsertOrPropertiesAction` only affects its two callers in this class. I'll update both call sites and leave the signature, parameters and body alone. I still want to look over the rest of the body, and any comments that refer to the old name, to confirm the new name really covers every path.

No behaviour changes, so the existing tests on column and row header actions should pass unchanged. They should keep covering the [none] and [add] sentinel cases and an ordinary index in both column and row mode.